The overview boxes are laid out in a two-column grid, but the grid is only tall enough for a single row. When there are more than two items, the rows beyond the first are cut off or squeezed. The grid should grow to show every row of boxes.

Right now `OverviewBoxLayout` gives the `LazyVerticalGrid` a fixed height of `NestTheme.size.xLarge + itemHeight`. That is one row of items plus padding. With `GridCells.Fixed(2)`, any third or later item goes into a row after the first that has no room. The height has to scale with the number of rows. That is `(items.size + 1) / 2`, which rounds up so an odd last item still gets its own row. The rows are separated by `Arrangement.spacedBy(NestTheme.size.medium)`, so I also add `medium` times `rowCount - 1` for the gaps between them.

Letting the grid wrap its content instead probably doesn't work. A lazy grid can't measure an unbounded height inside a scrolling parent, which is likely why an explicit height was used in the first place. An empty list gives `rowCount` of 0 and a negative gap term, which I should still look at. Tests should check the height for one, two, three and four items.